Tapping a push notification sometimes opens the wrong content or does nothing. If several promo pushes arrive, tapping an older one opens the newest promo, not its own. For bonus, offer and order pushes, once one notification has been tapped, another notification for the same screen can stop responding. The app-update notification appears to share the same problem. Each notification should open exactly what it announced, whatever other notifications are on screen and in whatever order they are tapped. Users act on these pushes, so a notification that goes to the wrong place or does nothing undermines the feature.

Every push handler in the messaging service builds its PendingIntent with the same request code, the public constant REQUEST_CODE_PUSH, which is 2000. The notification IDs are already distinct, because each call to NotificationUtil.showNotification gets AppUtil.randomInt(). The PendingIntents, however, are not. Android identifies a PendingIntent by its request code together with the intent's component, action, data and categories. Extras do not count. So every bonus push aimed at BalanceHistoryActivity with no action maps to one PendingIntent. Every promo push for PoDetailActivity with action "DETAILS_PO_CATEGORY" and the default category also maps to one, whatever its po_id.

The two flags turn that sharing into two different bugs. The promo handler uses FLAG_UPDATE_CURRENT, which rewrites the extras of the existing match. Every visible promo notification therefore ends up carrying the newest po_id. The bonus, offer and order handlers use FLAG_ONE_SHOT. Once any one of the notifications sharing a PendingIntent is tapped, the shared intent is consumed, so a sibling notification probably no longer opens anything. NotificationUtil's update notification also hardcodes 2000 with FLAG_ONE_SHOT. It only collides with intents that match its own update intent, but repeated update notifications would share one intent the same way.

The cleanest fix is to give each PendingIntent its own request code, so that each notification owns its intent. In the service I use AppUtil.randomInt() for the request code, the same source that already supplies the notification ID. Tying it to the notification ID would be a little tidier, but that ID is generated inline inside each showNotification call. Reusing it would mean hoisting a local in five handlers. A second random value gives the same property with a smaller edit. In NotificationUtil the notificationID is already a parameter, so I pass it as the request code there. I also considered two other approaches. FLAG_CANCEL_CURRENT would kill the older notification's intent instead of keeping it working. Putting the ID into the intent's data URI would work, but it adds meaning to the intent that the target activities do not expect.

Some edge cases follow from this. With unique request codes, FLAG_UPDATE_CURRENT on the promo intent no longer overwrites anything belonging to another notification, so I can leave that flag alone. FLAG_ONE_SHOT now only stops a single notification being tapped twice, which is what it should mean. Two random request codes could in principle collide and bring the sharing back for that pair. How likely that is depends on the range of AppUtil.randomInt(), which I still need to look at. It is probably negligible for a handful of notifications on screen. The comments that explain the shared-code behaviour become wrong once it is gone, so they go too.

REQUEST_CODE_PUSH is public, so before deleting it I need to check that nothing else in the project refers to it. Any other PendingIntent built with a literal 2000 deserves the same treatment. NotificationUtil is the one I know about.

A test should post every push type, pull the posted notifications from the notification manager, fire each contentIntent, and check the started activity. It should check the component for each type. For promo it should also check the "DETAILS_PO_CATEGORY" action and the po_id extra, for offers the concern_id, and for orders the action and rate_id. The key regression is two promo pushes with different po_id values: each must still open its own id after the other has arrived. Likewise two bonus pushes must each still open BalanceHistoryActivity after one has been tapped. A second test should confirm that pushes with missing fields post nothing.